Several pieces of our Rice integration misbehave. A serialized action-taken event reports the document's id and creation date where the action's own id and date belong, and when the document cannot be found those fields come out empty. Our maintenance form still accepts prefixed request parameters for fields that the document's restrictions mark read-only. Saving an empty bidirectional map through the OJB conversion fails instead of storing an empty value. The class-loader walk should keep working when a loader is added during a lookup. The tests should pin the corrected behaviour down.

Today the value converter that writes an action taken looks the document up through the workflow document service. It fills actionTakenId with the document id and actionDate with the document's creation date. Because the event converter only copies the document id and the action code into the ActionTakenValue, there is nothing better to use. So the approval test expects 5001, the document id, even though the action was built with id 77. For an unknown document the id and date come out as empty elements. The output looks plausible but describes the wrong thing. I want the event converter to carry over the action's id and date, converting the Joda DateTime to a Timestamp. I want the value converter to write those two fields from the value itself and not from the document.

The test then has to build the ActionTaken through its Builder and set an action date explicitly. The event converter reads getActionDate().getMillis() without a null check, so a missing date would fail. I pick 11:00 on distinct days, 2 and 3 April, so the formatted date is unambiguous and probably stays on the same day under any reasonable time zone. With that, the second case (document 9999) no longer expects blanks for the id and date: it expects 78 and 04/03/2026. The workflowId expectations stay as they are, and so does the null-action case.

The maintenance form returns true for any parameter starting with one of CYNERGY_PARAMETER_PREFIXES, which bypasses KNS's own editable-property check entirely. That means a read-only field can be overwritten by a crafted request. I considered dropping the override for restricted fields by re-implementing the parent's logic. It is simpler to keep the prefix shortcut and skip it only when getAuthorizations() reports a restriction. The lookup key is the parameter name with KRADConstants.MAINTENANCE_NEW_MAINTAINABLE stripped from the front. Such names then fall through to the parent method. A null authorizations object keeps the old behaviour. The test builds a MaintenanceDocumentRestrictionsBase with "advisor" read-only. It expects the advisor parameter of the new maintainable object to be refused and the title parameter to be accepted. The refusal probably comes from the parent's check rejecting a property it has not registered as editable; that is worth confirming.

The bidi-map conversion builds "key,value,;" per entry and then takes substring(0, length-1). For an empty map the length is 0, so that substring has a negative end index and throws. Commons Lang's StringUtils.chop returns "" for an empty string and otherwise drops the last character, which keeps the existing format for non-empty maps. The comment should mention the empty case. The round-trip test already covers a populated map; I add an assertion that an empty DualHashBidiMap serializes to "".

CompositeClassLoader's internalLoadClass iterates classLoaders directly. Since add inserts at index 0, a loader added during a lookup can disturb the iteration. Walking a fresh ArrayList copy avoids that. The comment says the copy is taken under the list's lock, so I still need to check that the list is a synchronized one whose copy constructor actually holds that lock. This part gets no new test here.

The test file also needs the MaintenanceDocumentRestrictionsBase import, and DateTime and DualHashBidiMap must be importable in it; I need to check they already are.